The file-preview routing bridge no longer matches the code it calls. The navigation keys, the launcher's dispatch call, the torrent router port and the router port interface (which now accepts a null Context) all use different parameter names and nullability than this implementation expects, so the module no longer builds. Bring the implementation back in line so that previews, metadata detail, torrent opening, the files screen and APK installs route as they did before. Argument mapping must stay exact: several fields share a type, and a misplaced value would compile and send users to the wrong place.

FilePreviewRouterPlatformPortImpl is the platform half of preview routing. It navigates through a Navigator when one is given. Otherwise it falls back to navLauncherPlatformPort.dispatch with the context. It builds the metadata-detail key from a FilePreviewModel, hands torrents to torrentContentRouterPort.openByFid, opens the files screen with a FilesNavKey, and starts an APK install intent. Several calls use names that the surrounding code no longer has. The launcher calls pass fromNav. The metadata key is filled with filePreviewType, playUrl, isLocalFile, isJumpToResDetail, isJumpToResDetailFromOtherPage and modelJson. The torrent call passes activity, filename and a fileSetting from readFileSetting. The files key uses folderId, isWaitToMove and isFromFilePreview.

The router side already speaks the new vocabulary. FilePreviewNavKey now takes fileModelJson, mode, previewType, localPath, isLocal, parentReadOnly and isShare, and the router's openMetadataDetail call passes parentReadOnly, localPath, isLocal and previewType. So I rename each argument to the field that carries the same meaning. previewType goes to previewType, the path to localPath, the local flag to isLocal, parentReadOnly to parentReadOnly, isShare to isShare and the JSON to fileModelJson. For FilesNavKey, the fid becomes parentId, and the two flags probably become edit and fromFileDetail. I need to check those against the key's definition. The same goes for dispatch, where fromNav = true probably becomes newTask = true. I keep the values themselves unchanged. The localPath fallback to filePreviewModel.localPath stays, and so does the isLocal rule of true when passed in, otherwise whether the model has a non-blank local path.

For the torrent route, openByFid now wants context, fileName and savePath. Rather than keeping readFileSetting and pulling a field out of it, I read filePreferencesRepository.getLastSavePath() directly at call time and drop the now-unused import. That keeps the point of the existing comment: the value is read from preferences on every call, not captured when the port is built. I reword the comment to say "last save path". It is worth confirming that getLastSavePath returns what the torrent port expects for an empty setting.

The interface now takes a nullable Context everywhere. navigatePreview and openMetadataDetail already guard with context?.let. tryInstallApk passes the context into IntentUtils.getInstallAppIntent, which probably needs a non-null one. So I bail out before building the intent with context ?: return true. This keeps the return value the existing comment describes, true even with no context and nothing started, while the false paths for a non-APK path or a missing file come first and stay as they are. The interface doc says true means the install was attempted, and whether the null-context case fits that still needs a look. The ID parameters become non-null Strings in the interface, so the call sites that used orEmpty-style handling should be checked too.

Tests should pin the field mapping, since a swap between same-typed fields would compile. The metadata key should carry parentReadOnly and isShare in the right slots. It should use the model's localPath when the argument is blank, and set isLocal from the model's local path when isLocal is false. startFiles should produce a key with the fid as parentId and both flags set, dispatched with newTask = true. openTorrent should read the save path fresh on each call. tryInstallApk should return false for a non-APK or a missing file, and should not throw on a null context.